In this gallery, "Set as wallpaper" fails on Android 10 and newer when the exported photo exists in external storage but the media scanner has not yet indexed it. The gallery tries to register the file by its path, the platform no longer accepts paths from apps, and no wallpaper chooser appears. The gallery should register the photo so it still gets a usable content URI on every supported version, and should fail quietly if that cannot be done. The gallery also has to build and behave against the renamed shared helpers that the other galleries now use.

Today, when a photo is set as wallpaper, the gallery exports the asset to external storage and looks the file up in the MediaStore. If the lookup finds nothing but `externalStorageFile.exists()` is true, it builds a `ContentValues` with `MediaStore.Images.Media.DATA` set to `externalStoragePath` and inserts that into `EXTERNAL_CONTENT_URI`. That insert covers the window where the scanner broadcast from the export has not been processed yet. The result becomes `mediaStoreUri`, which then feeds the set-as-wallpaper intent.

The cause is the path-based insert. Since API 29 the MediaStore no longer takes a file path from apps, so writing `DATA` does not register the file we exported. On those versions the fallback produces nothing usable, and the user gets no chooser in exactly the race the comment describes. Writing through `DATA` cannot be rescued by tweaking the values. The MediaStore has to receive the image itself.

I'll switch to `MediaStore.Images.Media.insertImage(cr, externalStoragePath, externalStorageFile.getName(), null)`. It takes the content resolver and the path, and gives the MediaStore its own copy of the file, which works on old and new versions alike. It returns a string URI or null, so I parse it into `mediaStoreUri` only when it is non-null. It declares `FileNotFoundException`, so I catch that and print the stack trace rather than crash. Both failures leave `mediaStoreUri` as it was, and the existing code that follows has to handle a missing URI. The `ContentValues` import goes away and `java.io.FileNotFoundException` comes in. The other galleries are taking the same approach, so the behaviour stays consistent across screens.

There is one edge case to accept knowingly. `insertImage` stores a copy, so the MediaStore entry is not the exported file. If a later lookup keeps missing, each attempt could probably add another copy. That is a cosmetic cost, not a failure. A full scoped-storage rewrite of the export would avoid it, but that is far more than this fix needs.

The rest is keeping this gallery in step with the shared code, which is being renamed at the same time. The helper field becomes `AndromoActivity.ActivityHelper`. `AdBannerLoader.loadAds` becomes `loadBanner`, both in `onCreate` and in `onDelayedAdLoad`. `WallpaperHelper.hasAttachDataSupport` becomes `isAttachDataSupported`, and `canPickWallpaper`/`pickWallpaper` become `isFallbackAvailable`/`showFallback`. The `ItemClickListener` callback is renamed from `onItemClick` to `openPhoto`, so both the override and the view holder's call have to change. `ActivityNavigator.startActivity` becomes `navigate`. With `WallpaperHelper` as it now stands, `isAttachDataSupported` always returns true, so the pre-Gingerbread asset branch is never taken. `isFallbackAvailable` returns false, so the branch after an `ActivityNotFoundException` never opens a picker. I still need to check that the remaining else-branch handles that case sensibly.

A test should set up an exported file that exists but is not yet in the MediaStore, and assert that `mediaStoreUri` becomes a content URI, on an API 29+ image as well as an older one. It should also check that a null return or a `FileNotFoundException` from the insert leaves no crash and no bogus intent. Separately, tapping a thumbnail should reach `openPhoto` and launch the detail activity with the `index_position` extra and `FLAG_ACTIVITY_CLEAR_TOP`. Banners should load after both the initial and the delayed ad load.